The test helper that checks whether a WebView shows some text only looks at content loaded through plain data loading. Content loaded with a base URL is never detected, so tests wrongly fail. The helper should recognise text loaded either way.

Right now `shows` in `PulseTestSession` returns true only when the view `isShown()` and Robolectric's shadow has a non-null `getLastLoadData()` whose `data` contains the text. If the code under test calls `loadDataWithBaseURL`, that record stays null and the helper reports false, even though the page holds the text. Robolectric probably tracks that second call separately, through `getLastLoadDataWithBaseURL()`, so the helper needs to consult both records. I don't want to change how the app loads its content just to suit the test helper.

I'll fetch the `ShadowWebView` once instead of calling `shadowOf` repeatedly. I'll then accept a match from either record, each behind its own null check, and keep the `isShown()` requirement over both. One edge case: if both records exist, either one can match, even if it isn't the most recent load. That is acceptable for a containment check. A test should load content with a base URL and assert that `shows` is true. Plain data loading should keep working too.